Named definitions have no single field for the value used as their rank. The script handlers that push it disagree: some push tier, one pushes type. ByteTransform's flag sort keys (4 to 7) also have no named flag tests to call. Both need one consistent source.

Right now three script handlers push the same sequence for a named definition: display name, size, name-or-default, an int, default weight and secondary name. The int is tier in two of them and type in the third. The value is read as sort key 1 and is also used as tier and type, so it needs its own field on NamedDefinition. I'll add a public int rank and switch all three handlers to it. That way they agree, instead of picking one of the two existing fields and guessing. LinkedNode.readTileTable is probably where the value is read, so it must assign rank there. I still need to check that.

ByteTransform sorts by keys 4 to 7, which are ActorState's four guarded flag getters. The guard types settle which pair is which. The byte-guarded isLocked and isSelectable go with keys 4 and 6, and the int-guarded isActive and isVisible go with keys 5 and 7. The order within each pair is my choice: lower key, lower bit. I'll add thin named wrappers and document that choice. A test should check that each pushed int equals the stored rank, and that each sort key reads the intended flag.